The version info page gets its validation wrong. When an internal name, file description or legal copyright is left empty, the error is tied to the redirection page instead of the version info page. When the file version is invalid, the message calls it the "product version", and the page is not flagged as invalid at all. Every failure on this page should point back to the version info page, and each message should name the field that is actually wrong. The page also needs to keep compiling against the renamed wizard base classes and text field component.

Today `validateInput` does nothing when `isVersionInfoEnabled()` is false. When it is true, it checks in order that the internal name, file description and legal copyright are not empty, then that the file version is valid. The checks stop at the first failure, so the user sees one error at a time. The three `validateNotEmpty` calls all receive `targetPage`, which is set to "redirection". That looks like a value copied from another page. Whatever `validateNotEmpty` does with that id, such as flagging or jumping to a page, it does it for the wrong one. I'm changing the value to "versionInfo".

The last check has two separate faults. It passes `fileVersionField` with the title "product version", so the warning says "The product version is invalid" when the field the user has to fix is the file version. The title becomes "file version". Also, `validateVersion` only shows the error and moves focus back to the field. It never records which page failed, so an invalid version is treated differently from an empty field. I'm adding a `markPageInvalid("versionInfo")` call at the top of its failure branch, before the dialog. That matches how the JRE and splash screen pages report their failures. I'm hard-coding the id instead of adding a page parameter because this page is the only caller of `validateVersion`, and its only job is version info. Subclasses that call it with a product version field, if any exist, still need a look to confirm the shared id is right for them.

The rest of the work follows a wider rename of the wizard framework that the other pages go through at the same time. `ConfigurationPage` becomes `WizardStep`, `Wizard` becomes `WizardFrame`, `onShow` becomes `onEnter`, `createButtons` becomes `createComponents`, and `getProjectContext()` becomes `getConfiguration()`. Fields are now built through `getWizard().createFieldComponent` instead of `getFieldFactory()`. The text fields switch from `PlaceholderTextField` to `TextInputField`, which takes the same constructor arguments: a placeholder string, plus columns where they were given before. `onEnter` keeps the existing behaviour of reloading settings before calling super, so edits made on other pages still show up here. `loadSettings` and `saveSettings` only change the accessor they use to reach `ProjectConfig`.

There are edge cases to keep stable. With version info turned off, nothing is validated and `validateInput` returns true, so neither the page flag nor a dialog should appear. Short-circuiting must still stop at the first failure, so that only the version check marks the page when the three text fields are filled. The version is trimmed before `VersionInfo.isValid` checks it, and `saveSettings` stores the trimmed text, so the value that is checked and the value that is saved stay the same.

Beyond this file, every `VersionInfoPage` subclass probably overrides the renamed hooks or calls the old accessors, so each one needs updating. Anything that still refers to `onShow` or `createButtons` on this hierarchy will stop overriding anything and must be found, because an `@Override` annotation is the only thing that catches it. `markPageInvalid` and `createFieldComponent` on the wizard have to exist with the signatures I'm relying on.

A test should enable version info, leave the internal name empty, and check that validation fails and that "versionInfo", not "redirection", is the page reported. A second case should fill in the text fields, enter a malformed file version, and check that the message says "file version" and the page is marked invalid. A third case should disable version info and confirm that `validateInput` returns true with nothing marked.